In the compact tag list, each row of wallpapers gets a per-wallpaper callback besides the normal click, but it is still called `onMoreClick`, as if it came from a "more" button. The wallpaper tiles are meant to fire it on a long press, so the name misleads anyone wiring up or reading the tag list screen, its list content and its per-tag items. Every layer that carries this callback should name it for a wallpaper long press. Which callback reaches the rows, and in what order, must not change.

Today `TagListScreen` stores six things: the tags, the lazy state, `onTagClick` and `onWallpaperClick`, a third callback named `onMoreClick`, and the changed flags. It hands them all to `CollectionScreens.CompactTagList`. Inside the list, `TagListContent` copies the callbacks into locals and builds a `TagItemContent` that is remembered under a fixed key, with the tracked flag set to true. `TagItemContent` then builds a `TagLazyRowContent` from the tag, `onWallpaperClick`, `onMoreClick` and `onTagClick`. The callback only passes through these layers, so the problem is purely its name. "More" suggests an overflow button, while the wallpaper tile uses it for a long press.

I rename the field, the constructor parameter and the local in `TagListContent` to `onWallpaperLongClick`, and do the same in `TagItemContent` and `TagListScreen`. I am not adding a second callback or changing types. The signatures stay `Function1<Wallpaper, Unit>` with the same unchecked casts, and the argument positions do not move. That matters because `TagLazyRowContent` takes the callback as its third argument, and `CompactTagList` takes it as its fifth. A reorder would quietly swap the click handlers. The odd-looking helper call that caches the item content keeps its key value, so recomposition behaviour should not change.

What else needs a look: the parameter names inside `CompactTagList` and `TagLazyRowContent`, and any callers that pass this lambda. Those should probably get the same name so the chain reads the same all the way down, but the compiled behaviour does not depend on it. The names also need to stay consistent across the list and screen classes. A test should pin down that a click on a wallpaper in a tag row calls `onWallpaperClick`, and a long press calls the renamed callback with that same `Wallpaper`. It should also confirm that a tag header click still reports the tag's integer through `onTagClick`, so no handler was shifted by mistake.